Tapping a photo in the feed opens the media page, but once the full-size image arrives the page just closes with a result instead of showing it. Users expect to see the photo full screen at its real size, over the page background. A failed load should leave the page open.

Today finishWithIntent in PreviewBar calls setResult with RESULT_OK or RESULT_CANCELED, depending on the failed flag, and then finishes the activity. That fits a pick-and-return flow, but on the feed's media page it means the screen closes the moment the full image is ready, so the photo is never shown. Instead I want to read the local uri from the intent under CropActivityKeys.IMAGE_URI_KEY and decode it. When that works, a UCropView with setNeedCrop(false) goes into android.R.id.content, filling the parent. It sits below the content's last child, probably so the bar stays on top. Then setBackgroundView(backgroundView, true) runs. I reuse the crop view rather than a plain ImageView because it already handles scaling and gestures, and its TransformImageView holds the bitmap.

Edge cases: a failed load, an empty uri, a decode that returns null or a missing content view. In each case I return and leave the page as it is, never finishing it. The test taps a feed photo served at 8×12. It should assert that a shown TransformImageView fills the content height, that its bitmap is exactly 8×12, and that the activity is not finishing. Running Fresco under Robolectric also needs shadows for its native memory chunk, its JPEG transcoder and bitmap reuse.